On the More tab, if a menu reload fails, for example after saving settings while offline, the list is hidden. When a later reload succeeds, the menu stays hidden even though its data has been refreshed. The user sees an empty screen until the tab is recreated. After any successful reload, the menu should show again.

In MoreFragment, updateItemList hides listView when the organization is null or the error is set. It leaves the adapter unchanged in that case. On success it rebuilds the items and calls adapter.updateData, but it never makes the list visible again. The hide is therefore one-way. A saved setting triggers settingsSaved, and that reloads the menu. If the network is down at that moment, the list goes GONE and stays GONE after later successful reloads. The simplest fix is to set listView to VISIBLE right after adapter.updateData at the end of the success path. That keeps hiding and showing inside the one method that decides the outcome, rather than re-showing it in each caller such as settingsSaved. The doc comment should also say that the list is shown.

The test in MoreTest opens More with a "Club Store" item and calls settingsSaved. It points ApiConstants.Services.baseURL at an unreachable local address and waits for the list to become GONE. Then it restores the real URL, saves again, waits for VISIBLE, and checks that "Club Store" is still among the rows. If the wait for GONE fails after the URL swap, the original URL is not restored. That probably deserves a look.